The contract settlement screen can crash or show stale data. When the visibility hint arrives before the view is built, the code touches the list and the login layouts while they are still null. When an activity result with the clear-address code arrives and no address dialog is open, it calls a listener that was never set. The settlement query also writes the shared contract list from a background thread while the UI may be reading it. The screen should survive these lifecycle orderings without crashing and show consistent results.

Right now SettleQueryTask parses the response in the background and assigns the result straight to the fragment's contracts field. handleResult then reads that field on the UI thread. If two queries overlap, or the adapter reads contracts while a background parse is writing it, the UI can see a list that belongs to another request or is only partly swapped in. Also, a failed query leaves the old list in place, and the result branch still looks at it. I will hold the parsed list in a field owned by the task. I will publish it to contracts only in handleResult, on the UI thread. After that, a query that parses nothing sets contracts to null, so the empty-list branch behaves correctly instead of showing old rows. The comment on the field has to say this new ownership. I prefer this over synchronizing on the fragment, because the only consumer is on the UI thread anyway.

There are two more null paths. onActivityResult with request 0x123 and result 0x456 calls addressListener.setAddress(null). That listener is probably assigned only when the dialog opens, so a plain guard is enough. setUserVisibleHint can fire before onCreateView, when a ViewPager sets the hint early. So I will skip the visible-branch work when listView is still null. I assume the view creation path does its own refresh, but that still needs a look.

Tests should cover three cases. Calling setUserVisibleHint(true) on a fragment with no view must not throw. Calling onActivityResult(0x123, 0x456) with no listener must not throw. After a successful query followed by one that returns no contracts, contracts must be null and the empty state must show.